The para audio screen has several lifecycle and state bugs. It acquires a partial wake lock that is never released, so the CPU stays awake after the screen is gone. It registers the download receiver on every resume but never unregisters it. It loads the title image even when no para key is set. A failed playback start leaves the play flag and icon showing "playing". Seeking can use a stale track length. The downloaded flag stays "true" from a previously checked para. Each of these should follow the real current state.

Right now wakelock() creates a PARTIAL_WAKE_LOCK in a local variable and calls acquire() with no timeout. Once the method returns, nothing refers to the lock any more, so release() can never be called and the device keeps the CPU running after the activity is gone. I'll store the lock in a field and release it in onDestroy, guarded by a null check and isHeld(). The null check covers the case where wakelock() never ran. I'm releasing in onDestroy rather than onPause because the lock exists to keep audio going with the screen off, and pausing the activity is exactly that case. AudioPlayer2 gets the same treatment, so the two screens stay consistent.

onResume registers downloadReceiver every time, but there is no matching unregister, so every resume stacks up another registration. I'll add an onPause that calls unregisterReceiver(downloadReceiver). Since registration happens on each resume, pause and resume stay paired. I should still confirm nothing else unregisters the receiver, because a second unregister throws. In the same method, temptype is set only when the type is "PARA". For other types it keeps whatever value it had before, which can be null on a first entry, and paraimages(temptype) then runs on null. I'll skip the call when temptype is null and leave the current title image in place, and update the doc comment to say so.

In playaudio, if Audio_wife init or play2 throws, the catch only prints the stack trace. play and the button image keep whatever the code before the failure set, so the UI can claim audio is playing when nothing is. In the catch I'll set play to false and load R.mipmap.play_btn into playbtn, and reword the comment above the try to match. The seekbar touch handler computes the target as (mediaFileLengthInMilliseconds / 100) * progress. That field is probably not refreshed when a new track starts in this screen, so it can be zero or belong to an earlier track. The handler only runs when Splash.mp.isPlaying(), so reading Splash.mp.getDuration() right before the calculation is cheap and always current. The integer-division truncation stays as it is.

The download check loops over totaldownload and sets Splash.isdownlaod to "true" on a match, but nothing ever sets it back to false. After visiting one downloaded para, a later para that isn't downloaded would still read as downloaded. I'll reset the flag to "false" just before the loop, next to the existing forward = false. That keeps the loop's match logic unchanged.

Tests should cover these cases:
- After the activity is destroyed, the wake lock is no longer held.
- Repeated pause and resume leaves exactly one receiver registered.
- Resuming with a non-PARA type and no earlier temptype does not crash.
- A forced init failure leaves play false and shows the play icon.
- Touching the seekbar at 25 percent seeks relative to the current player's duration.
- Moving from a downloaded para to one that is not downloaded reports isdownlaod as "false".